In the ranking detail list, setting a downloaded ring as the phone ringtone or SMS sound retries the exact same setter when the first attempt fails, so a failure just fails twice. The retry should use a genuinely different route, so the ring still gets applied where the normal path does not work.

Right now, for mSetType 1, the fragment calls RingSetter.setRingtone. If the count is not 1, it calls setRingtone again with the same activity, path and file name. Type 2 does the same with setSmsRing. A retry that repeats the same call cannot succeed where the first one failed, so the fallback does nothing. The other ring lists follow a two-step pattern. I am giving RingSetter named steps: the try and fallback steps write Android's default sound through RingtoneManager, skipping the audio profile, and the others go through the existing setters. Here I use setRingtoneFallback for the ringtone, which maps to trySetRingtone. For type 2 I use setSimRingtone, which is still setSmsRing, then setSimRingtoneFallback, which writes TYPE_NOTIFICATION. The "Sim" name is unclear, but this type is the SMS sound.

The order stays the same: the normal setter first, then the fallback only on a non-1 count. A test should check three things. When the first setter returns 1, no second call is made. When it returns anything else, the RingtoneManager default for the matching type gets written. A missing file still gives RESULT_FAILED on both steps.